When the page format display is turned off (ADD_PAGE_FORMAT_DISPLAY is false), the print preview control panel has no page navigation controls, so users cannot move between pages. The navigation controls should always appear at the bottom of the panel, whether or not the format display is enabled. Separately, opening or closing a popup menu in the preview can throw a NullPointerException when the top-level container is neither of the handled window types, because no glass pane is found. Popups should work without errors in any host container.

In the method that builds the preview control panel, customPageNavigationPanel is created and registered as an observer every time. However, the wrapper panel that holds it, and the step that adds that wrapper to previewControlPanel at BorderLayout.SOUTH, both sit inside the ADD_PAGE_FORMAT_DISPLAY block. With that flag off, the navigation panel is built and wired up but never placed in the layout, so it is invisible. I could add a separate else branch that puts the navigation panel directly into SOUTH. I'd rather create buttonWrapperPanel, with its 4-pixel top empty border, before the conditional. Inside the conditional, only the format display goes in at WEST. After it, the navigation panel always goes in at EAST and the wrapper is added to SOUTH. This keeps the spacing and the right alignment the same in both modes, and the layout is written only once.

In the popup listener, popupMenuWillBecomeVisible sets glassPane only when topLevelContainer matches one of the branches it checks, such as JFrame. If the preview is hosted in something else, like an applet, or the ancestor lookup returns null, then glassPane stays null and setVisible(true) throws. popupMenuWillBecomeInvisible dereferences the same field without a check. Guarding both calls with a null check is enough. Having no glass pane just means no overlay appears, which is acceptable.

Tests should check that with ADD_PAGE_FORMAT_DISPLAY false, the navigation panel is in the component tree under the SOUTH wrapper. With the flag true, both panels should appear at WEST and EAST as before. A popup shown in a container with no glass pane should open and close without throwing.